In GifAnimManager, the layout params for each newly inflated gift animation view are built from bare -1 values. A comment is the only thing explaining that these mean MATCH_PARENT. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

When no existing view is found, GifAnimManager inflates R.layout.gift_anim and tags it with giftType. It then creates a LinearLayout.LayoutParams with width and height of -1 and sets topMargin to 10. The value -1 is what MATCH_PARENT resolves to, so the view already fills its parent both ways. But the intent lives only in the comment, and anyone reading the constructor call has to trust that comment or look up the constant.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so layout does not change. I'll also trim the comment so it no longer talks about -1, and leave the 10 px top margin and the rest of the view setup as they are. I could pull the params into a shared field or helper, but this one call site doesn't need it. No test needs to change, since behaviour is identical. At most, a check could confirm that the inflated view's params stay MATCH_PARENT with a topMargin of 10.